The relative time text for recent events misbehaves late in the day. An event from early this morning, say 00:10 when it is now 23:40, is between 23 and 24 hours old. It falls out of the "Nh ago" range and is formatted as if it were from yesterday, even though it happened today. Events from earlier today should read as hours ago, up to 23h, and should never be labeled as yesterday.

Right now the hour branch in DateDifFormatter matches only while the difference is below dayMillis - hourMillis, so the largest value it shows is 22h. Anything from 23 to 24 hours old drops to the next branch. That branch takes any difference up to now - yesterdayStart and formats it with yesterdayFormatter, and its own comment admits it can catch earlier times from today. Late in the evening, an event from just after midnight lands there and gets yesterday-style text, which is wrong. The fix is to raise the hour branch's bound to dayMillis. Then floor(difference / hourMillis) can reach 23, and the yesterday branch only sees events a full day or more old. I'll update both comments to match. I don't want to special-case "same calendar day" in the yesterday branch, because widening the hour bound covers it directly. The existing 22h assertion still holds.

The test needs to be independent of the machine's zone. I'll compute a fixed offset at which `now` falls at 23:40 local time. The offset gets wrapped into the ±12h range so the zone is a valid one. I'll set it as the default TimeZone and check that an event 23h30m earlier formats as "23h ago". I'll build a fresh formatter after changing the zone, in case it captures the zone when it is created, and restore the original zone in a finally block.